In the Audio71289 activity, the track-info path hands its results to listener classes with odd, numbered names ending in $16 and $17. Nobody can tell from those names what they do. I want clearly named listeners, matching the other Audio activities, with unchanged behaviour when a track's info is requested.

When track info is requested for a live stream and hasNewBadHtml(selected.uri) is true, the code stores the item in pendingItem. It then starts a StreamInfoTask with a listener named Audio71289$16, keeps the task in currentTask, and executes it on the uri. For other items it builds a TrackInfoCallback named Audio71289$17 and passes it to AssetMetadataTask for assets. How those numbered names came about is unclear. They say nothing about the role of the class. I will give each role its own package-level class, taking the owner and the item, so the same shape holds in Audio71250, Audio71320, Audio71237 and the rest. An anonymous inner class would also work, but it would make the already large activity bigger.

The new classes have to keep the behaviour the old callers relied on. The metadata listener passes onMetadata to showTrackInfo. On an error it stores the html in lastBadHtml only for codes -3 and -1. The track-info callback removes dialog 3 and clears currentTask and pendingItem. It fills the title and description from the item. For artist, album and year it uses the TrackInfo values, or empty strings when that is null. It clears the shoutcast text, resets the scroll, sets showingTrackInfo and shows dialog 2.

These classes write owner fields directly, so I still need to check that those fields and showTrackInfo are reachable from the package. Tests should pin down the error-code filter and the null-trackinfo defaults.